In the rhythm unit composable, the code that reads the current Android context and converts the 48 dp size to pixels calls members with unclear names (`g()`, `T0`). It should use the named Compose accessors so readers can tell what is consumed and computed, and so it lines up with the rest of the file.

Right now the composable reads `LocalDensity` by its clear name. But it gets the context through `AndroidCompositionLocals_androidKt.g()` and turns `Dp.constructor_impl(48)` into pixels with `density.T0(...)`, then rounds the result into `e`. Those opaque names hide what happens. A reader has to guess that `g()` is the local-context composition local and that `T0` is the dp-to-px conversion. I'm replacing them with `getLocalContext()` and `toPx_0680j_4`, which follow the same readable style as `getLocalDensity()` a line above.

The behaviour must not change. `context` is still the consumed Context, and `e` is still `roundToInt` of 48 dp in pixels. So I need to check that the new names point to the same members. I'll also look for other call sites in the project that use the old short names and update them together so everything still compiles. A test should confirm that the computed pixel size still matches 48 dp at a known density.